Model classes such as OverTimeDisplayOrder and several UI helpers use a project-local `util.StringUtils` for parameter null checks and null-safe equality. Its method names are even inconsistent: some callers use `checkParameterNotNull`, others `checkNotNullParameter`. These call sites should use the Kotlin runtime's standard helpers instead. That way one well-known implementation backs every equality and null check, and readers don't have to learn a custom utility.

In OverTimeDisplayOrder, the constructor calls `StringUtils.checkNotNullParameter` on `displaySequence`, and `equals` compares `tableName`, `displaySequence` and `entries` through `StringUtils.areEqual`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`, which appear to match what these calls are used for. So I can swap the import and the qualifier without touching the comparison order or the early `return false` structure. I'll keep the checks as they are rather than falling back to `Objects.equals` or `Objects.requireNonNull`. Intrinsics keeps the same call shape and the named-parameter message, and it stays consistent with the other Kotlin-style helpers.

The same swap applies across the package and the UI code: PastDateDropDownModel, ConfigStatusDetails, AttendanceTextWatcher and ViewClickDispatcher. In ViewClickDispatcher, the `checkParameterNotNull` variant becomes `checkNotNullParameter` with the same arguments. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no remaining caller needs `StringUtils`. Tests should pin down that `equals` treats two null `tableName` or `entries` values as equal and differing values as unequal. They should also check that constructing with a null `displaySequence` still throws.